The text measure policy is hard to read and easy to misuse because its names say little or say the wrong thing. Its two constructor properties called selectionRegistrar and textDelegate actually carry the current value and the offset mapping. The measure parameters are just "list" and "l". Inside, the layout delegate is called localResult, and the width bounds are single letters. I want names that say what each value is, in this class and in the composable lambda that builds it, with measuring and layout behaving exactly as they do now.

TextMeasurePolicy takes a layout state, an onTextLayout callback, two objects of types a3.y_2 and a3.r_2, a density and an int maxLines. In c, it reads the previous layout result without registering a snapshot read. It reuses that result when the text, style, placeholders, max lines, soft wrap, overflow, density, layout direction, font family resolver and min width all match, and the max width and max height also match unless soft wrap is off and overflow is not 2. Otherwise it lays out from scratch. In that case it clamps the max width to the intrinsic width between the min and max when they differ, and builds a v2.k0_2. Afterwards it marks the state not stale, calls onTextLayout and calls TextFieldSupport.notifyLayoutChanged with the layout state and those two objects.

The logic is fine; the names are the problem. The a3.y_2 and a3.r_2 properties are called selectionRegistrar and textDelegate. But they are handed straight to notifyLayoutChanged as the current value and the offset mapping, so those names point a reader at the wrong concept. localResult is not a result at all. It is the layout delegate that supplies text, style, intrinsics and so on, while the real previous result is prevResult, so the two are easy to mix up. "list" and "l" hide that they are the measurables and the constraints. "j" and "h" in the fresh-layout path are the min and max width.

I will rename only and touch no expression. The renames are value and offsetMapping for the properties, measurables and constraints for the parameters, delegate for prev.delegate, and minWidth and maxWidth for the width bounds. The class's own maxLines property stays as it is. I considered also tidying the run/return@layout structure or pulling the reuse check into a helper. But mixing that with renames makes it harder to confirm that nothing changed, so it can wait.

I have to be careful where names sit close together. The class property maxLines is distinct from delegate.maxLines, which is already read into textMaxLines and used for finalMaxLines. Only the class property drives the lowerLeftY choice when it equals 1. The bit packing of the size also has to stay the same on both paths, as do the overflow != 2 and overflow == 2 conditions and the position of constraints as the last v2.j0_2 argument. The reuse path still passes input.a rather than delegate.text and takes style from the delegate. I leave all of that alone.

The properties are @JvmField, so renaming them changes their public field names. Anything that reads textMeasurePolicy.selectionRegistrar or textDelegate by name probably needs a look. ComposeScreenLambda builds the policy positionally in case 0, so the argument order stays right. Its case 0 constructor, the local variables in invoke and the doc comment should use the same vocabulary, though: manager, layoutState, onTextLayout, value, offsetMapping, density and maxLines in place of state, mode, onLogout, callbacks, navigation, styleProvider and changedFlags. The comment should say that maxLines travels in flags. The case 1 constructor has similarly vague names (state, toast, changedFlags), and I will align those to icon, doneText and defaults while I am there.

A test should pin down that behaviour is unchanged. Measuring twice with the same text and equal min width, max width and max height should reuse the previous multi-paragraph. A change in min width should force a fresh layout. With soft wrap off and overflow not 2, a different max width should still reuse. onTextLayout should receive the result, and notifyLayoutChanged should receive the value and offset mapping that were passed to the constructor, in that order.